The shop decides which rods and armour to offer by comparing each item with the wrong equipment tier, so its list does not reflect what the player holds. It should offer only rods better than the one held: both upgrades with the basic rod, and none once the Master Rod is held.

The shop listing loop in GameEngine looks up each candidate's tier with GameUtil.lookup(buffer, j) and calls refreshSlots(). It then sets handled = false when the item is not an upgrade. Armour codes are compared with armorSlot and weapon codes with difficulty. Those two look crossed. The names are unclear, but the behaviour fits armorSlot holding the weapon/rod tier and difficulty holding the armour tier. I'll swap the comparisons: armour against difficulty, weapons against armorSlot. I won't rename the fields, because that would touch every other use of them. The <= stays as it is, so an item of equal tier is hidden just like a worse one. Rods are probably in weaponCodes, but I should check that, along with the other readers of these two fields.

The test starts a new game and gives item 4, which is probably the basic rod. It opens the shop through applyResourceChanges with ids {14, 15} and waits for menu page 6. It then asserts that both "Good Rod" and "Master Rod" are listed. Next it closes the shop with SOFT2, gives item 15, reopens the shop, and asserts that no entry containing "Rod" is listed.